The airplane activity registers for accelerometer updates with a bare 0 as the rate. The comment has to explain that 0 means "fastest". The wanted outcome is that the requested rate reads as the fastest delivery on its face, so y stays fresh for every 50 ms sample without readers having to decode a literal.

Right now animationTest2_airplane calls sensormgr.registerListener(this, SensorManager.SENSOR_ACCELEROMETER, 0). The comment above it says that a rate of 0 requests the fastest delivery. That is probably true, but it leans on knowing what the literal maps to. SensorManager has named rate constants, and SENSOR_DELAY_FASTEST is the one that says this. The tree and tp101 activities are getting the same treatment, with values[1] becoming values[SensorManager.DATA_Y]. This is the matching cleanup here, and the behaviour should stay the same. I'll pass SENSOR_DELAY_FASTEST and shorten the comment so it no longer explains a magic number.

I won't switch to a slower named rate such as SENSOR_DELAY_GAME. The 50 ms Y-axis check wants the freshest y available. It's worth confirming that SENSOR_DELAY_FASTEST's value equals 0. If it does, this is a pure readability change. A test should show that y still updates between the 50 ms samples.